Today the manager only counts itself as bound once a connection callback arrives, and it clears that again on disconnect. So if unbindBusService runs before the connection is delivered, or after the service drops, the binding made by bindBusService is never released and leaks. The binding should be released whenever bindBusService has bound the context.

Right now `isBinded` is set only inside `onServiceConnected`, and `onServiceDisconnected` resets it to false. `unbindBusService` calls `unbindService` only when `isBinded` is true and the context is non-null. Android keeps a binding made with `bindService` and `BIND_AUTO_CREATE` until `unbindService` is called, whether or not a callback has come in, and even after the remote process dies. Two cases skip the unbind and leave the connection registered: the caller unbinds before the connection callback fires, and the service crashes, which triggers the disconnect callback. The flag should track whether we called `bindService`, not whether we are currently connected.

So I set `isBinded = true` right after `bindService` in `bindBusService`, but only in the non-null-context branch. I drop the reset in `onServiceDisconnected`. I keep the assignment in `onServiceConnected`; it does no harm. I also update the comments in `onServiceConnected` and `unbindBusService` so they describe the new meaning. A test should cover two cases: unbinding before any callback still calls `unbindService`, and so does unbinding after a disconnect callback. With a null context, no unbind should be attempted. I still need to check whether `unbindBusService` clears the flag afterwards, because a second unbind with the flag still set would probably throw.